The appearance-step navigation block in the general settings wizard still types its completion as the project's own `continuations.Completion`. The other suspend lambdas in the editor already use Kotlin's standard `Continuation`. This block should accept and return the standard continuation type as well, so it works with the shared suspend-block plumbing and stays consistent with its siblings.

`NavigateToAppearanceContinuation` extends `SuspendBlock` and passes arity 2 plus the completion to `super`. Its constructor, its `create` override and the cast inside `invoke` all use `continuations.Completion`. Sibling lambdas such as `TickEmitter` and `EditorStateLoader` already take `kotlin.coroutines.Continuation`, and they are moving to explicit generic `Function2`/`Function3` parameters. This class is the odd one out. If `SuspendBlock`'s `create` and constructor expect `Continuation`, the `@Override` on `create` no longer matches, and the cast in `invoke` would fail at runtime whenever a caller hands in a real Kotlin continuation.

The fix is to swap the import and use `Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I'm doing that rather than adapting between the two types, because the rest of the wiring probably already speaks `Continuation`. The behaviour stays the same: each `create` still builds a fresh block for the same button and fragment, and `invoke` still ignores its value and starts with `NoValue.INSTANCE`. I still need to check that `SuspendBlock`'s constructor accepts `Continuation`, and whether any other code still depends on `Completion`. A test should invoke the block with a Kotlin continuation and check that it is created without a cast failure and that it navigates.